Every use case calls useCaseHelper with different names for its two blocks: doBlock/catchBlock, block/errorBlock, tryBlock, force/error, execute/handleError, token/throwableError. This makes the code hard to read and maintain. The helper should take one consistent pair of parameter names everywhere, so call sites read alike.

Today CheckOTPEmailUseCase passes doBlock and catchBlock to useCaseHelper. Other use cases pass block/errorBlock, tryBlock/catchBlock, force/error, execute/handleError or token/throwableError, and they all mean the same two things. One block emits Loading, calls the repository and emits Success. The other block receives the failure and emits Resource.Error. The helper is being unified on onSuccess and onError, so every call site has to switch to those names. In this file that means the two named arguments and the comment that mentions catchBlock. What the blocks do stays the same: Loading comes first, then Success with the checkOTPEmail response, and on failure the value is logged and emitted as Error.

Named arguments are kept rather than passed by position because the two lambdas have similar shapes, and names prevent swapping them. The same pass also touches related signatures elsewhere, such as nullable UserModel results, AuthResult's successful/errorMessage fields and Resource.Error's errorHandler parameter. Those don't affect this file, but every call site of useCaseHelper must compile against the new names. A test should confirm that a collector still sees Loading then Success, or Error when the repository throws.